The code that builds the transmit-power calibration table in CharacteristicHandle carries dead and throwaway pieces: an allocation that is overwritten at once and a temporary array used only to read its first byte. The wanted outcome is a tidier version that behaves exactly the same and is easier to read.

Right now this branch sets res to a new byte array of length 4 and then reassigns it straight away from hexStringToBytes("D2E5EBEF"), so that first allocation does nothing. Next it converts ConverRssi(beacon.MeasuredPower) into a padded hex string, turns that into a byte array named araa, and only reads its element 0 into data. I'll remove the wasted allocation and index the result of the conversion call directly. The same expression still produces data, so nothing changes for any input. This belongs with the broader tidy-up going on elsewhere: misspelled locals renamed, a leftover unused bytesToHexString call dropped, one-use temporaries folded inline.

I'm leaving the slot-selection logic keyed on ConverRssi(beacon.TransmitPower) untouched, along with the table itself. A test for this should check that the four bytes written for each branch stay the same: 0xF8, 0, 4, and some other transmit power, with MeasuredPower held fixed.